The Javadoc comments on the Robolectric tests start with labels like "J7:" or "J12:". Nothing in the code explains these labels, so a reader cannot make sense of them. The comments should simply say what each test checks, with no numbering. That way they stay readable and do not depend on a list kept somewhere else.

Each test in ChartsTest has a one-line Javadoc that opens with a "J" number: J7 for the bar chart totals, J8 for the arrows and date picker, J9 for the heart-rate line, J10 for tapping a bar. The sibling test classes follow the same pattern. The numbers mean nothing inside the code. They go stale as soon as the list behind them is reordered, and one test can carry two of them, like "J20 and J21". The sentences after the colon already describe the behaviour well.

I'll remove the "Jn:" prefix and capitalise the first word that is left, so "the arrows step..." becomes "The arrows step...". The rest of each comment stays as written. I won't rename the tests or reword their descriptions, since the method names already match the text. The other test classes (SplashActivityTest, ScanActivityTest, FitnessActivityTest, BraceletTest) have to get the same treatment so the suite stays consistent. The change touches comments only, so there is no new behaviour to test. A compile and a normal test run are enough to confirm that nothing shifted.